While an AI answer streams into the home chat, the answer bubble's refresh and the auto-scroll to the bottom run from the SSE callback rather than the main thread. On Android, view updates off the main thread can crash or misbehave. Streaming updates should be applied safely on the UI thread.

In the SSE content handler of AiHomeFragment, every chunk sets currentBean.content to the accumulated tmpText. It then calls chatAdapterNotifyItem on the last position of aiChatAdapter.data. If more than 500L ms have passed since lastNotifyTime, it also calls smoothScrollByFooter(binding). That callback probably runs on the SSE client's worker thread, so both calls touch RecyclerView and adapter state off the main thread. I plan to wrap each call in activity?.runOnUiThread. That matches the same fix in the agent activities, which call runOnUiThread directly. The content assignment and the throttle check stay on the worker thread.

The fragment may be detached while the stream is still running. In that case activity is null and the update is skipped quietly instead of crashing. Because the posted block reads aiChatAdapter.data.size only when it runs, it targets whatever is last at that moment. A test should confirm that streaming updates the bubble and scrolls without exceptions.